When a user joins an ad whose landing URL no installed app can open, joining breaks. The ACTION_VIEW launch throws. The loading progress never goes away, and the user is not told why nothing happened. The ad should stay not joined, the progress should be dismissed, and the user should see the existing "no app" alert with an OK button.

Right now AdJoiner.openUrl builds an ACTION_VIEW intent for the landing URL, calls context.startActivity, and sets joined only after the call returns. Its comment says the exception just leaves joined false. That part holds, but the ActivityNotFoundException still goes up the stack. The progress dialog shown while joining is left on screen and the user gets no feedback. I want to catch ActivityNotFoundException right around startActivity. In the catch I'll call Dialogs.hideProgress and then Dialogs.showAlert with the kr_mibemex_offerwall_sdk_alert_no_app message and the ok label, and keep joined false. Catching it at this one place keeps the joined-after-return rule and doesn't spread error handling across the callers. I'd rather not check resolveActivity beforehand, since package visibility on newer Android can make that check wrong when the launch itself would have worked. The doc comment needs to say the new behaviour.

For the test in IveOfferwallTest, I'll turn on Robolectric's checkActivities(true) so an unresolved intent really throws. Then I join an ad for a package that isn't installed, and wait until the latest alert dialog is no longer a ProgressDialog. The test should pin down two things. The latest alert's message must be the no-app string. No ProgressDialog among the shown dialogs may still be showing. That way both hiding the progress and telling the user are covered.